Restoring a Photo from a Parcel does not compile, or risks nulls, because `Parcel.readString()` returns a nullable String while Photo's string properties are non-null. Unparceling should always produce a valid Photo, using an empty string where a string field reads back as null.

The Parcelable CREATOR's `createFromParcel` builds a Photo by reading fields in the order `writeToParcel` wrote them. That is two strings, two ints, a string, an int-as-boolean, two strings, a long, another int-as-boolean and a final string. `readString()` is typed `String?` in Kotlin, but the Photo constructor parameters in those positions are probably non-null `String`. So the call does not type-check. A `!!` would also make it fail at runtime if a null was ever written.

I'll fall back to `?: ""` on each of the six string reads. That keeps the Photo non-null and does not crash on a missing value. I'm not changing Photo's properties to nullable types, because that would spread null handling to every caller. The read order, the int/long reads and the `!= 0` boolean conversions stay exactly as they are. A test should write a Photo to a Parcel, reset the data position, read it back and check that every field survives the round trip. It should also check that a null string written in any of those slots comes back as an empty string.